In the New Arrivals product list, scrolling to the bottom starts a load-more with a spinner in the footer. When the backend has no further products, or the request fails (for example when offline), the spinner never goes away and later scrolls never ask again. The load-more should end in both cases, with the footer showing "no more data" or no spinner, so the list does not look stuck.

Right now loadMore() sets isLoading to true, and the only place that clears it is products(), and only when the page is non-empty. An empty load-more page falls into the else branch, which handles the fresh-load case (tvMore visible, list cleared) but does nothing for a load-more. showError() is empty. So in both cases isLoading stays true, the footer keeps spinning, and the scroll listener probably refuses to start another request because it checks the flag. I'll add an else branch for the empty load-more that sets the footer to status 1 ("no more data") and clears isLoading, leaving the list as it is. In showError(), I'll act only when isLoading is set. That way a failed fresh load isn't treated as a load-more and left with a changed footer. There I'll set footer status 2 to hide the spinner and clear the flag. I also need to update the loadMore() comment.

The footer status numbers come from the adapter's setFooterStatus. I still need to check what 1 and 2 mean there. A test should fill the list past one screen, scroll to the end, and assert that the footer spins at first. Once the empty answer arrives it should no longer spin. Then, with the server stopped, the same thing should happen for a failed request. The helpers from the promotion-products test can be reused for this.